The selection predicate for the note list uses misleading or meaningless local names. The binding is called fragmentMyNotesBinding, though it comes from the note list fragment, and the key parameter is called obj. Readers have to work out what these hold. I want clear names, with behaviour exactly as it is now.

In canSetStateAtPosition I fetch the fragment binding through get_b(), null-check it, and reject the position if the view holder there is a ContainerViewHolder. The local is named fragmentMyNotesBinding, but its type is FragmentNoteListBinding and the fragment is noteListFragment, so the name points at the wrong screen. canSetStateForKey takes a Long called obj, casts it to Number, and refuses the reserved keys -10 and -11. I rename the binding to binding and the parameter to key. I keep the cast and the ternary so the logic is untouched. Rewriting the boolean would be a separate change, not a rename.

This is part of a wider readability pass that renames obscure locals and drops unused ones elsewhere. Nothing outside the method bodies changes, because parameter names don't affect overriding. The existing checks should be enough. A test, if I add one, should confirm that -10 and -11 are still refused, that other keys are allowed, and that container rows stay unselectable.